The view-binding classes for our activities (TempDiffSelectOneProbeActivity and others) call their required-view lookups through a helper class `ViewUtils` imported from a package called `unnamed`, which is unclear and not part of Butter Knife. These bindings should use Butter Knife's own lookup helper so they build and bind views the standard way.

Right now TempDiffSelectOneProbeActivity_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for toolbar, tv_title and lv_probe. Each call passes the source view, the R.id, a "field '...'" description string and the expected class, so a missing view or wrong type makes the lookup fail. The class already implements Butter Knife's `Unbinder`, so the natural home for those helpers is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape. I switch the import and the call sites and keep every id, field string and target type as it is. I am not writing a local helper, because that would leave another non-standard dependency behind.

The same swap has to happen in the sibling bindings, such as TempDiffSelectProbeActivity, BleServiceListActivity and RefrigerantSyncActivity. That last one also uses the plain `findRequiredView` variant for tv_favorite_select and tv_all_select. A test should inflate each layout and confirm the fields bind to the expected types, and that a missing id still throws.